Quote packets choose their 64-bit layout by reading different DtkConfig accessors, such as getServerType, getQuoteMode, getQuoteVersion, getMode and getDataBits. A single configuration value should decide this everywhere so the settings cannot disagree. Push list responses also need to report whether they carry a given code and expose their records.

QuoteListResponse parses each pushed record and builds an ExtendedQuotePacket when DtkConfig.getInstance().getServerType() returns 64. Otherwise it builds the ordinary packet. The check runs per record at parse time. Sibling packets make the same decision through other getters: getQuoteMode, getQuoteVersion, getMode and getDataBits. A client could end up sending a request on the 64-bit function id while this parser decodes the reply with the narrow layout. The fix is to switch all of them to one accessor, getQuoteBits, rather than keep several aliases in sync. The other packets change together with this one, and the old getters in DtkConfig still need a look.

Callers that dispatch pushes also need a uniform hook. I plan to add containsCode(CodeInfo), which scans records for a packet whose getCodeInfo equals the argument. It returns false when the code or records is null. getDataList returns the records. A test should pin the parser's choice of class on getQuoteBits and cover containsCode with a null code, null records, a matching code and a non-matching code.